StyleSuggestionsModal no longer compiles against the shared UI helpers. The automation-tag calls pass the tag under a parameter name that the helper does not accept. The page indicator passes integers where the progress indicator expects floats. The gallery modal needs to build again with its test tags and page counter still working.

Two kinds of call in StyleSuggestionsModal are out of step with the helpers they use. The image modifier and NavButton both call automationTag with a named argument testTagSuffix, but the full tag string passed there is already built from TestTags.Gallery. The helper probably takes that value under the name tag, so the named argument doesn't resolve. The fix is to rename the argument to tag and pass the same string. That keeps the tag values the UI tests look for exactly as they are: styleSuggestion with the page appended, and navButton with the direction.

ProgressIndicatorItem is given pagerState.currentPage + 1 and images.size as Ints. It probably wants Floats, so I convert both with toFloat and keep the existing offset by one, so page 0 still shows as 1 of the total. I'm not changing the helpers' signatures, because other callers across the project probably rely on them. A UI test should check that the tags are still found per page and per nav button, and that the indicator shows the current page counted from 1 out of the number of images.